The order detail card on the marketplace order screen no longer fits the invoice state it renders. It still reads an error field and a loading flag that the state model does not have, and its types differ from its caller and from the invoice content composable beside it. The card has to compile again and behave as before. It should show the state's error text when there is one. It should show a spinner only while a request is under way and no order details exist yet. Once details exist, they should stay visible during a reload.

Right now `OrderDetailsCard.invoke` reads `invoiceState.error` for the error text and `invoiceState.loading` for the spinner condition. The `InvoiceState` view model has neither. It holds `errorMessage`, a `statusMessage`, a `preview` map, and one `isProcessing` flag that is true while the detail loads or while a preview or invoice is under way. `InvoiceContent` already reads `statusMessage` and `isProcessing`, so this card is the odd one out. `OrderScreenUtils` also now builds the card directly as `new OrderDetailsCard(invoiceState2, map2, nestedMap, deVar, str, i)`, so its constructor has to accept what that caller passes.

I am mapping the card onto the real fields rather than adding `error`/`loading` aliases to the view model. Aliases would leave two names for one piece of state, and `InvoiceContent` has already settled on one set of names. The spinner condition keeps its shape: `isProcessing` and `orderDetails == null`. I have to be careful that `isProcessing` is also true during a preview or an invoice request. Since the null check on details stays, a preview started after details load still won't hide them. The error branch and its distinct group keys stay as they are, so the group structure doesn't change whether or not an error shows.

The other edits are type alignment. The composer parameter becomes `wd1`, the same type `InvoiceContent` casts to. The `actions` field and constructor parameter become `LinkOpener`. I still need to check that the `deVar` argument in `OrderScreenUtils` really is a `LinkOpener`. The layout-node companion access moves to `UiNodeCompanion.INSTANCE`. `kotlin.Unit` gets imported, probably for lambdas further down the file that return `Unit`. I should check for any other reads of the old state names elsewhere in this file.

A test should pin down three cases. With `errorMessage` set, the error text shows. With `isProcessing` true and no order details, only the spinner shows. With `isProcessing` true and details present, the details render and the spinner does not.